The range seek bar misbehaves in three ways. Its measured width is far too large, because the raw width spec value is used as if it were a plain size. On dense screens the selection halo grows only to a fraction of its intended 16 dp radius, so it is smaller than the height the view reserves for it. And when one thumb is dragged against the other, the clamped position skips the rest of the positioning logic. The bar should measure its real width, show a full-size halo at any density, and treat clamped thumbs like any other drag.

In onMeasure, desiredWidth is built by adding the paddings directly to widthMeasureSpec. That int packs a mode into its high bits alongside the size, so for AT_MOST or EXACTLY specs the sum is a huge or meaningless number. I need the size alone, which means reading it with MeasureSpec.getSize before adding getPaddingLeft and getPaddingRight. The height calculation already uses pxFromDp for the halo diameter, and I leave it as it is.

The halo animation in animateActionDownSelectedThumb animates to pxToDp(dpToPx(DEFAULT_SELECTED_THUMB_RADIUS)). That converts dp to pixels and back again, so it ends at the dp number rather than a pixel radius. At density 3 the halo reaches only a third of the size onMeasure reserves for it. I want the target to be pxFromDp of the same radius, the same conversion desiredHeight uses, so the drawn halo and the reserved height agree. At density 1 nothing visible changes, which is probably why this went unnoticed. The PixelUtil with pxFromDp is part of the same work, and any remaining callers of the old conversion helpers still need a look.

In the thumb-position method, the switch on the thumb type (305 for the lower thumb, 442 for the upper) returns early whenever a thumb would overlap the other. That return skips everything after the switch, so a clamped value never goes through the rest of the method. I could copy those later steps into each branch, but it is simpler to assign the clamped value to x and break, so every path shares the same code after the switch. Either way, a thumb pushed into its neighbour stops touching it, edge to edge.

I also want to correct the comment in onDraw. It says a centre is derived from progress only until the thumb has one. That no longer holds, because Thumb.setCurrentProgress clears isSetCenter, so a new progress makes the next draw place the thumb from it again.

Tests should pin down three things. First, onMeasure with an EXACTLY spec of a known width gives that width plus horizontal padding. Second, the halo animator's end value equals 16 dp times the display density. Third, dragging either thumb into the other lands it at the touching position and still passes through the logic after the switch.